The message classes, ItemDetails among them, have no static way to get their default instance or to parse from an InputStream or byte array. Callers such as the ItemDetails serializer cannot use the usual protobuf entry points. In addition, ItemDetails holds its date in a project-specific type rather than the standard protobuf timestamp.

Today ItemDetails exposes only a static parser(), which fetches the parser through DEFAULT_INSTANCE.dynamicMethod(7). There is no public getDefaultInstance() and no parseFrom overloads. The serializer works around this by building an empty message for its defaultValue, and in readFrom it calls ItemDetails.parseFrom(input), which needs a static entry point. I plan to add getDefaultInstance() returning DEFAULT_INSTANCE, plus parseFrom(InputStream) and parseFrom(byte[]). Each overload delegates to the inherited parseFrom with the default instance and casts the result. This follows the standard generated-message shape and avoids routing callers through parser(). The InputStream overload declares IOException and the byte[] overload declares InvalidProtocolBufferException.

The same three methods go into every message class that lacks them. The classes that name the field defaultInstance need that spelling kept. The serializer's defaultValue then switches to getDefaultInstance(). I am also changing the date field from DateProto to com.google.protobuf.Timestamp. Every reader of date probably needs checking, and the field-info or schema entries for it may need the same type change. Tests should check that getDefaultInstance() returns one stable instance and that an empty byte array parses to a message equal to the default. They should also round-trip an ItemDetails with a Timestamp date.